Searching for something that matches nothing shows the "no results" text. A later search that does find apps still leaves that text on screen beside the results, which it should not. While fixing this, the tests around app details and reviews need to cover behaviour they do not check today. A reviews reload that fails with an HTTP error should report the server's error body. An app whose details carry no api level should still open with the install option. Review rows should show a five-star bar, and the rating histogram should reflect the review counts.

In SearchViewActivity's results observer, the branch that calls showResults() hides the progress bar and leaves binding.emptyView alone. Once a search has found nothing and made the empty view visible, nothing in that branch sets it back to gone. A later search that returns matches therefore shows the list with the "no search item found" text still on top. The fix is to set emptyView to GONE in that branch, next to the progress bar. I could move the empty-view handling into showResults(), but it may have other callers I still need to look at, so the observer is the narrower place. ListScreensTest already drives a "zzzz" search to the empty text. I will extend it to then search "bible", wait until the adapter holds one item, and assert the empty view is GONE.

In DetailsReviewsTest, the reload check drives ReloadReviewsCoroutine and only asserts an ERROR status. I want a second case for an HTTP failure, using review id "999" against the fake server. It should assert that the resulting submitState message contains the server's body, "Review not found.". That separates it from a generic failure message. I reset submitState to LOADING before launching so awaitResult sees a fresh result.

For app details, the existing case covers a missing app whose toast carries "App not found.". I am adding Color Fun, built as an AppDetails2 whose details probably carry no api level. The edge case is that the screen must not bail out or hide the install option when that field is absent. The test waits until devName is filled in, then asserts installLayout is VISIBLE. Whether the production side needs a guard for the missing value still needs a look when I run it.

On the reviews screen, the test checks rows only by their ratings. I will bind one view holder at position 3, whose rating is 3. Then I assert its RatingBar has numStars 5 and rating 3f, which pins down both the star count and the value mapping. For the histogram, I wait until rating5Slider is above zero. Then I assert the five sliders, from five-star down to one-star, read 3, 1, 1, 0, 0. Those are not just the counts in the four reviews listed as 5.0, 4.0, 5.0, 3.0, since the five-star filter later shows three rows, so each slider holds its own rating's count rather than a share or a misordered bucket.